Our Hilt-style live-view fragment bases (PageLiveviewBaseFragment and its siblings) bypass the normal Fragment lifecycle. onAttach never reaches the superclass, and the layout inflater isn't obtained through the standard override with the saved state. That makes attach and inflation fragile and ties us to Hilt internals. These bases should follow the regular Fragment contract while keeping the same injection and context-binding behaviour.

Right now onAttach(Activity) just assigns `I = true` and never calls the superclass. The meaning of that field is unclear, but it probably poses as the "super was called" marker, so the framework's own attach work is skipped. It then checks that the cached componentContextWrapper is either absent or belongs to the same activity. onGetLayoutInflater gets its base inflater from an unclear `C()` rather than super.onGetLayoutInflater(savedInstanceState), so the saved state is never passed along. Both attachContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. I'll call super.onAttach(activity) and super.onGetLayoutInflater(savedInstanceState), and build wrappers through FragmentComponentManager.createContextWrapper. That is the factory Hilt exposes on the manager class already imported here, so the ViewComponentManager import can go.

The same-activity check and its message stay as they are. onGetLayoutInflater still returns a fresh wrapper on every call, and attachContextWrapper still creates the wrapper only once. The identical pattern lives in BaseLiveFragment, Vertical2LiveBaseFragment, MultipleLiveBaseFragment and the share-camera Hilt bases, so they all need the same edit. Other fragment bases probably still need a look for the same pattern. Tests should pin down four things:
- attaching no longer trips a missing-super error
- re-attaching to the same activity passes the check, while a different activity fails it
- views inflated through the returned inflater resolve, via FragmentComponentManager.findActivity, to the host activity
- field injection still happens once